In the trim view, resizing the view after the user has dragged the start or end handle makes the track shrink. Afterwards every pixel-to-time conversion and every setTime call is off. The track ends should depend only on the view's size and never on where the handles happen to be.

Right now, on every size change, the code sets minStartX and maxEndX from mControlStart.posX and mControlEnd.posX. On the first layout the handles sit at the ends, so this is correct. After a drag, a relayout copies the dragged positions into the bounds, and the track narrows to the current selection. setTime has the same flaw, because it offsets both positions from mControlStart.posX, which is wherever the start handle was left. I'll compute the bounds straight from the size instead: mRectS.width()/2 + mPadding for the start, and w minus the end bitmap's width, half of mRectE's width and mPadding for the end. These are the same expressions used to place the handles. setTime will then offset from minStartX. Clamping the handles afterwards wouldn't help, because the bounds themselves are wrong.

The test drags both handles inward and relayouts at the same size. It asserts that minStartX and maxEndX are unchanged. Then it calls setTime(0, full duration) and checks that both handles land back on the track ends, within half a pixel.